ProtoMessageB and its sibling message classes still sit on a local base class, ProtoMessage2, along with local helpers: ProtoMessageInfo, MessageBuilder and the ProtoMessage2 static registration and parser methods. These only approximate the standard protobuf-lite runtime. The classes should work directly against com.google.protobuf's GeneratedMessageLite, so that parsing, building and default-instance registration go through the real library. The visible behaviour of each message type must stay as it is: same schema info, same validators, same defaults.

Right now ProtoMessageB extends ProtoMessage2 and overrides dynamicMethod(int, Object). The override switches on method - 1. Case 2 returns a ProtoMessageInfo built from DEFAULT_INSTANCE and an object table that includes ScreeningValidator.CALL_STATE_VALIDATOR and RANGE_9_VALIDATOR. Case 3 returns a new instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 a parser from ProtoMessage2.getParserFor. Registration happens in a static block through ProtoMessage2. None of this connects to the real protobuf-lite runtime.

The real GeneratedMessageLite hands dynamicMethod a MethodToInvoke enum plus two Object arguments, so the signature has to change. To keep the existing switch and its case numbers as they are, I derive method from invoked.ordinal() + 1. That mapping holds only if the enum order lines up with the old integer codes, so I probably need to check the ordinals against the library. GET_MEMOIZED_IS_INITIALIZED needs an answer of its own. I return (byte) 1 before the switch, since this message has no required fields to check.

ProtoMessageInfo becomes newMessageInfo and MessageBuilder becomes ProtoBuilder. The registration and parser calls move to GeneratedMessageLite, and the class declares GeneratedMessageLite<ProtoMessageB, ProtoBuilder<ProtoMessageB>> as its parent. The same conversion goes into ProtoMessageC, D and E, and into OptionSpec, which also switches to Internal.IntList and uses DefaultInstanceBasedParser for its parser. A test should round-trip each message through its parser, confirm the validators still reject out-of-range enum values, and check that isInitialized returns true.